Calling loadNotSeenCount on the product view model crashes with a ClassCastException unless loginStatus is the concrete PrefsStoreImpl. Any other PrefsStore, such as a test fake or another implementation, breaks it. The guest check should work with any PrefsStore implementation.

Right now loadNotSeenCount casts loginStatus to PrefsStoreImpl before calling isLoginAsGuest. The comment above it even warns that any other PrefsStore throws. So the view model depends on one concrete class from the preferences package when it only needs one query. I plan to cast to the PrefsStore interface instead and drop the PrefsStoreImpl import. The class then depends only on the abstraction it already imports. I could guard with an instanceof check on PrefsStoreImpl, but that would quietly skip the guest early-return for other implementations and start the not-seen-count use case for guests. That is worse than the crash.

Before I do this I still need to confirm that isLoginAsGuest is declared on PrefsStore and not only on the impl, or it will not compile. If loginStatus is already typed as PrefsStore, the cast is probably redundant. The old comment about PrefsStoreImpl will be wrong afterwards, so it needs updating. A test should use a fake PrefsStore. When it reports a guest, nothing is executed. When it does not, notSeenCountInteractor runs with a NotSeenCountCallback.